The shared holder in app.camera.control that keeps the app-wide context, camera service and controller, flags such as shuttingDown and remoteControlActive, and helpers such as runOnMain, openUrl and postTask is called AppGlobals. That name says nothing about its role and reads like a junk drawer. The class should be known by a name that describes it as the app's shared state. Every caller, including WiFiLinkInfoScreen, WiFiStationConnectScreen and CameraActionCallback, should refer to it by that name. Behaviour must stay exactly the same: same strings, same URLs, same dialog actions.

WiFiLinkInfoScreen reaches into the app-wide holder in several places. It fetches the bar title and its text resources through appContext.getString. The OK button posts an ActionRunnable(3) through runOnMain. The detail button, and the clickable span on the first line, open support URLs through openUrl. None of this logic is wrong. The only problem is that every call is spelled against a class whose name does not describe what it holds.

I am renaming the holder class itself rather than adding a second, better-named facade that forwards to the old one. A facade would leave two names for the same static fields. Mutable flags like shuttingDown and remoteControlActive would then be reachable through both names, which invites confusion about which one is authoritative. A plain rename keeps one source of truth. In this screen the change is mechanical: the import and each qualified reference switch to AppState. The field and method names stay as they are: appContext, runOnMain and openUrl. The resource IDs, the SupportLinks pages, setBarType(12) and setTransition(2) also stay untouched.

The rename is project-wide, so every file that imports or qualifies the old name must move together or the build breaks. That includes WiFiStationConnectScreen, which mirrors this screen, and CameraActionCallback, which reads activeCamera, cameraServiceHolder, errorLog and appPreferences. It also includes the transaction-style callback that sets shuttingDown and remoteControlActive and calls showErrorDialog, showActionDialog, postTask and postDelayedTask. I still need to search the whole project for any remaining AppGlobals references, including comments and any reflection or proguard-style keep rules that name the class as a string. Those would not fail at compile time.

There is no behavioural edge case here beyond making sure nothing is missed. A compile of the full project is the main check. For tests, I would pin down that tapping OK still dispatches action 3 on the main thread. The detail button should still open the WiFi station-mode support page, and the first-line span should still open the compatible-cameras page. I would also confirm that the title and texts come from the same string resources as before.